The props on FlmConsentWebViewComponent, and the same props in several other component and section classes, declare their resource type as PropResourceType.NONE. That probably does not match the ResType enum that Litho's @Prop annotation uses. These classes should declare resource types the way Litho expects, so they compile and are handled like normal Litho props.

Right now every prop field in FlmConsentWebViewComponent (userSession, onContentLoadedHandler, consentSource, darkMode) is annotated with @Prop(resType = PropResourceType.NONE). I believe @Prop's resType takes com.facebook.litho.annotations.ResType. If so, PropResourceType either fails to resolve or is some separate type that Litho's processing ignores. The simplest fix that matches the library is to import ResType and use ResType.NONE. I don't want to add an alias or a bridging constant, because that would leave two spellings of the same thing. The @Comparable type values and the field declarations stay exactly as they are. Only the resType value changes.

The same pattern appears in GalleryDataServiceSection, GalleryGroupSection, AccountRegPinComponent, IceBreakerPillContainer and probably other files, so I'll update them together. Afterwards I should search for any remaining PropResourceType references. If PropResourceType is defined somewhere and nothing else uses it, it may be removable, but that still needs a check. A build that compiles all of these classes, together with an existing render test for one of these components, should be enough to confirm the props still bind.